The TextWatcher on the search field in BatchMoveFriendActivity uses meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which integer is the start, count, before or after value. The callbacks should use the names that Android's TextWatcher documents, so the code reads clearly and later edits avoid mixing up arguments.

The anonymous TextWatcher attached to the textflag EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It clears searchlist and checks whether the field's text is empty, and it reads the text through findViewById rather than its Editable argument. The two other callbacks have empty bodies. So the opaque names break nothing today. They only make it easy to confuse the argument order if someone later fills in onTextChanged, because the platform puts "before" and "count" in different positions in the two "before/on" callbacks.

I will rename the parameters to match the platform signatures. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. Kotlin overrides may rename parameters freely, so behavior stays the same and no callers change. There is no logic to test. A build check is enough.